When a user's WeChat number is revealed, the message saved to chat history is flagged as "not mine" by hand at each call site. Whether a message is the user's own should be decided in one consistent place, so messages always show on the correct side.

In WechatViewModel, both places that reveal a WeChat number build a text chat message ("我的微信号是:" plus response.data, the current time, an empty string) and pass isMine = false by name before handing it to chatRepository.saveMessage with the nick and header. Afterwards one path posts response.msg to seeWechatHi and the other posts an empty greeting. That difference stays as it is. The message model is dropping the caller-supplied isMine, with ownership probably worked out from the sender fields that are already passed in. So these calls have to stop passing the argument or they will not compile.

I could instead keep isMine as a parameter with a default value. But then a caller could still pass a value that disagrees with the sender, which is exactly the inconsistency this is meant to remove. So I drop the argument at both call sites. I still need to check that the sender and receiver values given here make the derived flag come out as false. A test should check that the message saved on each path is treated as the other person's message and renders on their side.